In the forward geocoding dialog, choosing a place from the result list sometimes returns a different location than the one tapped. This happens when some results lack a locality and are left out of the list. The row the user picks should be the location that is returned.

In showLocationList, the list of names is built by walking the results and adding a display string only when getLocality() is non-null and non-empty. The click listener, however, calls results.get(which), indexing the full Vector. So as soon as any result without a locality appears before the tapped row, the positions no longer match. The user gets an earlier entry of results, possibly one without a locality; the index never goes out of range, since the list never has more rows than results has entries.

I'll collect the locations that actually pass the filter into a local list while building names. The listener will index that list, so rows and locations stay in step by construction. Re-running the filter inside onClick to map the index back would duplicate the condition and could drift. With the listener no longer reading results, the comment on that field should now say it is only read when the list is built. A test should feed in a mix with a locality-less entry first, pick the first row, and check that the returned coordinates belong to the first location that has a locality.